The location setup in the landing page calls LocationRequest and LocationSettingsRequest.Builder through short single-letter methods whose meaning is unclear. It should use the library's named setters for priority, the two intervals and always-show. That way the request is readable, and it keeps compiling against the documented play-services location API.

Today the landing page builds a LocationRequest with LocationRequest.create(). It then calls a(...) with PRIORITY_HIGH_ACCURACY, i(30000) and h(5000), and calls a(true) on the settings builder before build(). The comments say what these mean: high accuracy, a 30 s interval, a 5 s fastest interval, and a flag set before the settings check. So I map them to setPriority, setInterval, setFastestInterval and setAlwaysShow. The values stay the same and so does the call order, with always-show still set before build(). That way the settings check asks for the same thing as before.

The same pattern shows up in LocationLatLong. There it affects result.b(), the request setters and LocationServices.a(context), so I change those to getLocations() and getFusedLocationProviderClient in the same pass. The rest of the project probably still needs a look for the same kind of calls. A test should check that the built request has high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval, and that the settings request has always-show enabled.